The order entry chart screen still reads its view-model values through an older, differently named current-value helper from the core rx package. The rest of the app is moving to one consistent set of helper names, and this screen is left mixing two ways of reading the same kind of value. It should read every current value the same way as the rest of the codebase, so the older helper can be retired. Nothing visible may change: intraday detection, label formatting, and initial line placement must behave exactly as today.

In this fragment I read view-model state synchronously through the rx current-value helpers, and two of them are in use side by side. `evaluate()` serves `interval`, `symbol`, `normalPrice`, `triggerPrice`, `stopPrice` and `buySell`. `evaluateValue()` is already imported and used elsewhere in the file. Both return the value held now, or null when nothing is set, and the callers depend on that null. The intraday check falls back to false through `?: false`. The symbol goes through `as? Stock`. Each price plots only through `?.let`. The line-placement branches test `== null`. The default-position helpers compare `buySell` to `BuySellType.BUY` with `===`.

The need comes from the wider move to one naming scheme for these helpers. Other screens are swapping `requireValue`, `valueOrNull`, `currentValue`, `rxLiftUpNullable`, `unwrapOrDefault` and similar names for `evaluateValue`, `optionalValue`, `mapDefault`, `unwrap` and `not`. Here that means calling `evaluateValue()` at every `evaluate()` site and dropping the `simplex.laguna.core.rx.evaluate` import. Once the last caller is gone, the old name can probably be removed from the rx package without breaking this screen.

I am not wrapping the old name in a local alias or keeping both imports, though that would be the smaller edit. Doing so would keep two names for one operation, which is exactly what the cleanup is removing. Rewriting the intraday check or the pricing code in another style at the same time would also blur a rename that is meant to change no behaviour. The edit stays at each call site, and the surrounding `?.let`, `?:` and `as?` expressions stay exactly as written.

The main risk is a difference in return type. Before relying on the swap I need to check that `evaluateValue()` on these subjects gives the same nullable value `evaluate()` did. If it unwrapped differently or threw on an empty value, an unset field would crash instead of falling back. An unset `interval` must still count as not intraday, so the last-close line stays off. An unset or non-Stock `symbol` must still give a null `PriceLabelFormatter`, so the lines keep their default labels. Unset normal, trigger or stop prices must still leave a line without a plot range. In the limit-order paths, the price and reserved lines must still get their initial position only when `normalPrice` or `stopPrice` is null and a viewport exists. A null `buySell` must still fail the `=== BuySellType.BUY` test, so any non-BUY or unset side takes the opposite placements.

Outside this fragment, the other view models and fragments are being migrated the same way, including the `optionalSubjectOf` to `optionalSubject` rename. Any remaining `evaluate()` callers in files I have not yet opened still need a search before the old helper goes away, and I must not remove it while anything still calls it.

A test should pin down the null paths, since that is where a semantic difference would show. With `interval` unset, the last-close line must not be enabled. With a non-Stock symbol, no formatter is applied. With prices unset, no plot range is set, and the price and reserved lines go to the default positions. With `buySell` BUY, the price line sits at the viewport's lower value and the reserved line at its upper value. With SELL or unset, those positions are swapped. A populated case should check that set prices still plot at their numeric value.